After a paid message send, the backend charges gold and returns the new balance. The app never stores that balance in the signed-in account. A newly opened conversation screen therefore shows stale gold. The account should keep the balance the server last returned.

Right now MessageSendRequest.parse only turns the response into a MsgSendBean and returns it. The gold in that bean goes to whoever handles the callback, and probably only the current screen shows it. The stored user in the "account" SharedPreferences still holds the old gold. Any screen that reads AccountManager.getUser later, such as a freshly built ImConversationActivity, will show the pre-charge balance. The fix is to write bean.getGold() into the stored account inside parse, so every paid send updates it in one place rather than relying on each caller. That needs a setGold on AccountManager. It edits the "gold" property of the stored user JSON and leaves the other fields untouched, which is better than rebuilding a full UserBean and risking lost fields.

There are edge cases. A code -1 response (not enough gold) also passes through parse, and I still need to check what gold it carries. setGold also assumes a stored user exists. The test should build a second conversation activity after the send and check that it shows "金币：500", instead of reading the server seed.